On a forum topic, switching a vote from up to down, or from down to up, leaves the displayed vote count off by one. The user's old vote is never taken back out of the count, so the number shown until the next refresh is wrong and the score looks inconsistent. When a user flips their vote, the count should move by two: one to remove the old vote and one to add the new one. Clearing a vote and voting for the first time should still move the count by one, and the shown count should never go below 0.

In dislikeTopic and likeTopic, the branch that sets the new vote marks the tapped arrow as clicked and resets the other arrow to unclicked. It then changes voteCount by exactly one. Resetting the opposite arrow suggests this branch handles a switch from the opposite vote. I still need to check the surrounding condition to confirm it only covers that case and not also the no-vote case. A one-step change is right for a fresh vote, but on a switch the old vote stays counted. Up to down on a count of 5 therefore shows 4 instead of 3.

The fix is to subtract two in dislikeTopic's switch branch and add two in likeTopic's. I keep the existing floor at 0 after the update. With the count at 1, a switch to down now drops to 0 rather than -1. I would rather not recompute the count from server data, because the callbacks do nothing and the UI updates at once, before any reply. I also leave the order of request and UI change as it is. The toggle-off paths stay at plus or minus one. If the no-vote case turns out to share this branch, it needs its own one-step path so a fresh vote does not jump by two. I also update both doc comments to say a switch moves the count by two.

A test should cover several cases. Up to down on a positive count should drop by two, and down to up should rise by two. Up to down on a count of 1 should floor at 0. Tapping the active arrow should still clear the vote and change the count by one. A first vote from null should change it by one.